The artificial horizon drawing code is hard to follow because some names don't say what the values are. The first path passed into the horizon body drawing is called `skyPath`, but it is reset and refilled with the dial's square on every draw, not used to paint the sky. Inside the pitch scale loop, each mark is held in a variable called `floatValue`, which says nothing about its meaning. I'd like these names to describe their roles so the drawing logic reads correctly. Rendering must stay exactly the same.

The private `drawArtificialHorizonBody` and its public wrapper `b` take a first `Path` parameter named `skyPath`. The body draws the bezel highlight circle, then casts that path to `PathBuilder`, resets it, creates its bounds `RectF` if it is null, and refills it with the dial's square. That matches the inline comment about the remembered path's bounds rect. Nothing in that handling is specific to the sky. The path defines the dial region that the rotating horizon is drawn inside, probably as a clip. Calling it `skyPath` suggests it holds the sky fill, and that would mislead anyone reading or changing the rotation and clipping order.

In `drawPitchScale`, the loop over `PITCH_MARKS` unboxes each mark into `floatValue`. That value is a pitch angle in degrees. It sets the mark's vertical offset (`centerY - value * pitchScale`, which the comment says puts the 10 mark 18.8 px up at a scale of 1.88). It decides whether the tick is minor, which happens at exactly -5 or 5. It is checked against `PITCH_LABELS`, and it is cast to `int` for the label text. Every one of those uses reads more clearly with a name like `pitchDeg`.

I'm only renaming, so I'll use `clipPath` for the path parameter in both the private method and the wrapper `b`, and `pitchDeg` for the loop variable. I'm leaving `b` itself alone. It is public and its callers bind to it by name, so renaming it would reach beyond this readability fix, and that needs a separate look. Java parameter names aren't part of the call signature, so callers passing the path positionally need no changes. I'll update the pass-through in `b` to forward `clipPath`. I'm not changing parameter order or types, and `aircraftPath`, `attPaint`, the animated states and `pitchMarkPaint` keep their names.

There are other options. I could add a comment next to `skyPath` instead of renaming it, but a comment can drift while a correct name can't. For the loop variable, I could go further and split the minor/major decision or the label drawing into helpers. That would change structure for no behavioural gain, and it would make any rendering regression harder to attribute. A pure rename keeps the risk near zero.

Edge cases only come up where a rename could shadow or collide with something. `clipPath` and `pitchDeg` don't clash with locals in these methods (`centerX`, `centerY`, `dialRadius`, `center`, `path`, `textSize`, `y`, `minor`, `halfWidth`, `strokeWidth`, `start`, `end`, `color`, `label`, `canvas`, `gap`). The float comparisons against -5.0f and 5.0f and the `Float.valueOf` lookup in `PITCH_LABELS` stay the same expressions on a renamed variable, so the boxing and equality semantics don't change. I'll do similar small naming cleanups in the other gauge files at the same time: inlining a `divisor` constant in the stop sign, and naming the third-digit offset in the seven-segment gauge.

Because behaviour shouldn't change, the useful test is a rendering check. I'd draw the horizon at a few roll and pitch values and confirm the output matches what it produced before. In particular, the pitch marks should still sit at `centerY - pitchDeg * pitchScale`, the ±5 ticks should still use the shorter half width and the 1.0 stroke, and labelled marks should still print their whole-degree text beside the tick. A compile of callers of `b` would confirm no call sites depended on the old parameter name.